DayNightHelper has grown many near-duplicate ways to load a day/night-aware drawable or color: a selector variant, a themed variant, an SVG variant, a load variant, and separate color-res and drawable-res lookups. Callers pick among them inconsistently. It should offer one drawable accessor, one color accessor and one resource-id lookup, with every widget using them, so the theming code is easier to follow and keep correct.

LabelButton sets its own background to navix_bg_label_button_selector through DayNightHelper.getSelectorDrawable in two places: in the constructor when the icon background is enabled, and again in refreshColors. After that it tints the icon's background if iconBackgroundAutoDayNight is set. getSelectorDrawable is only one of several parallel loaders. Others are getThemedDrawable, getThemedBackgroundDrawable, getSvgDrawable and loadDrawable, plus getColorRes, getDrawableRes and getThemedColorRes for resource ids. getDrawable already exists and NavSettingView already uses it, so I am making it the single drawable path instead of adding yet another helper. getColor and getDayNightResId cover colors and ids.

In LabelButton this means both calls switch to getDrawable with the same resource. The tint step and its conditions stay as they are. Other widgets need the same rename: NavRecommendView, NavETAViewTravel, HorizontalTrafficBar, NavSettingView and NavRerouteButtonView. After that I can probably delete the old helpers once nothing references them. I still need to confirm that getDrawable resolves a selector XML the same way getSelectorDrawable did. A test should check that the button background still follows pressed state and that it is reloaded on a day/night switch.